Several test classes each carry their own copy of a helper that runs the Robolectric main looper until a condition holds. The copies disagree on timeout, on whether the looper clock advances, and on failure messages. The same duplication exists for signing in and for finding on-screen text. I want one shared set of these test helpers, used the same way everywhere, so waits behave consistently across the suite.

In MessageManagerTest, the private waitFor takes the listener's list. It loops for up to 10 s, calling idle() on the main looper and sleeping 10 ms each pass, then asserts the list is non-empty. idle() only runs tasks that are already due and does not move the looper clock. Anything posted with a delay would never run here, while the VideoDevice version does advance the clock with idleFor. ChatRoomTest, FatalErrorServiceTest and ResourceListTest each carry yet another variant.

I'm moving all of these into a shared TestUtil class. Its waitFor takes a Callable<Boolean>, advances the looper 20 ms per pass alongside a real 20 ms sleep, and fails with "timed out" after 20 s. For this file I drop the local waitFor together with its Looper, shadowOf and assertFalse imports. In send I wait on the lambda () -> !heard.isEmpty(), and because Callable.call throws Exception, send now declares throws Exception instead of InterruptedException. The callers are @Test methods, so they probably already declare Exception, though I should check. The failure message changes from "no answer reached the listener" to "timed out", which is an acceptable loss. The existing echo tests should keep passing, which shows that the list-based wait maps cleanly onto the predicate.